The student scene-list fragment no longer builds. The shared presenter list fragment it extends has a reworked API, and so does the item-action listener of the student ASR adapter. The scene result's second-round accessor now returns a list of integer ids instead of stories. Several other fragments are being moved onto the same base classes.

This fragment needs to work again against the new base and adapter API and behave as it does now. That covers loading pages, empty and content states, refreshing after a submit, the flying-star animations, the background image, and the narrate and sand-clock item refreshes. Until then the module cannot ship.

Today the fragment leans on base-class members that are gone or renamed. It uses runOnUi and postOnUi for UI work, getRootLayout as the frame for the star animations, and refreshList(true) after each submit-style callback. It uses showEmpty and showContent when topic results arrive, setHeaderColor for the list tint, and getBackgroundView as the Glide target. It also overrides loadData, onEmptyData, initView, loadBackground and onErrorRetry. Every one of those overrides carries @Override, so the compiler flags each one whose base method has moved, and that list is my checklist.

For most of these I just map each call or override to its counterpart in the base: postTask, postDelayedTask, getListLayout, refresh, showEmptyView, showContentView, setListBackgroundColor and getBackgroundIcon for the calls, and loadPage, initHeader, initFooter, initContent and onRootClick for the overrides. I am not restructuring the fragment, and I am not moving logic into the base. The sibling teacher fragment is taking the same route (postDelayedTask, presenter, adapter), so the two stay in step. The mappings that change meaning deserve care. The old initView body registers with EventBus and sets up the recycler, snap helper and scroll flags. That body now lives in initFooter, so I still need to confirm the base calls initFooter once per view creation, at about the same point initView used to run. The "register only once" guard keeps a repeat call harmless. In the same way, loadBackground becomes initContent and still builds the ChildScoreDialog and starts the Glide load, so that hook has to fire after the background icon exists.

The timing of the item refreshes moves slightly. runOnUi probably ran at once when already on the main thread, while postTask queues the work, so refreshNarrateItem and refreshSandClockItem may run one loop later. The isViewDestroyed check happens before posting, not inside the lambda, so whether those methods tolerate a torn-down view still needs a look. The delayed runnables in delayStatisticsCommit and playNarrateAfterDelay already check isViewDestroyed inside run(), so they are covered.

For the stars, both fly routines turn global rects into offsets inside the layout they get back. getListLayout takes over from getRootLayout, and its global visible rect becomes the origin. If that layout does not fill the same area the old root did, the stars will start or land in the wrong place, and that is the main visual risk here.

In the adapter listener, onChildScoreClicked becomes onSceneScoreClicked, onSpeckItemClicked becomes onSpeckLockerClicked, and onChildScoreUpdated becomes onSpeckScoreClicked. The bodies stay as they are. Judging by the parameters, the mapping is right, because the scene handler takes groupIndex, subIndex, pos, pos2 and scoreType, and the speck one takes groupIndex, subIndex and pos2. In openGlobalLearn, getResultForT2 now yields ArrayList<Integer>, so the local is retyped to match. Wherever that list is passed or iterated afterwards, the code has to expect ids and not Story objects.

The tests should cover the following. The fragment compiles and each override is really invoked by the base. The first page loads through loadPage. An empty result shows the empty view and clears the adapter. The three submit callbacks and the matching theme event each trigger a refresh. The background image loads into the base's icon. The EventBus subscription exists exactly once after the view is recreated. Stars land on the score views with the new layout frame.